Binding classes name the same click and checked-change callback contracts inconsistently. Some use ViewClickListener.Listener, one uses ViewClickListener.OnClickCallback, another uses ViewClickCallback.Listener, and the guide bindings use ClickForwarder.Listener. This makes the bindings hard to read and keep in sync. Every binding should refer to each callback contract by a single, descriptive name.

ExploreHorizontalFiltersBinding currently implements ViewClickListener.Listener and CompoundButtonCheckedListener.Listener. It overrides _internalCallbackOnCheckedChanged, which forwards the checked state to viewModel.onCovidSwitchStateChanged when mViewModel is non-null. The other bindings reach the same contracts under different names. I want to settle on ViewClickListener.ViewClickCallback, CompoundButtonCheckedListener.CompoundButtonCallback and ClickForwarder.ClickCallback, and switch this class to the first two. The checked-change override becomes _internalCallbackOnCheckedChanged1, so the nested interface declaration in CompoundButtonCheckedListener probably has to declare that exact name. I still need to confirm that. Otherwise @Override fails to compile.

The method body stays as it is, including the null check on the view model. I rename the interfaces rather than add aliases, so that two names for one contract don't persist. That means every implementer has to be updated together: HotelChainItemBinding, TripsDialogBinding2, ResetPasswordConfirmationFragmentBinding (including its import and its constructor call, which becomes new ViewClickListener(this, 1)), HotelProviderItemBinding and the guide bindings. A compile of all bindings is the main check. Beyond that, a test should verify that toggling the covid switch still reaches onCovidSwitchStateChanged with the button and checked state.